The composable lambda classes in com.android.launcher3 implement a project-local two-argument function interface and return a project-local unit value. Compose and other Kotlin code cannot accept these objects as ordinary two-argument functions. ColorPickerContentLambda and its sibling classes should be usable directly wherever Kotlin or Compose APIs expect a standard two-argument function returning Unit.

Right now ColorPickerContentLambda extends AbstractLambda and implements TwoArgFunction. Its captured `function` field and the matching constructor parameter are also typed as TwoArgFunction. The sibling classes look the same: ContentLoader, ComposeLambda, ConnectLambda, ScopeInvoker and several others. A few of them return UnitValue or UnitResult rather than kotlin.Unit. Because TwoArgFunction is local to this project, Kotlin callers probably cannot pass these objects straight into APIs that take kotlin.jvm.functions.Function2. The fix is to switch every one of these classes to Function2 and Unit together. Adding an adapter around each instance would also work, but it leaves two function types in use.

For this class I change the `implements` clause, the `function` field and the constructor parameter to Function2, and I import kotlin.Unit alongside it. super(2) still fits, since arity 2 is the composer plus the int. Every caller that constructs it with a TwoArgFunction must now pass a Function2, so those call sites need a look. A test should check that an instance is a Function2 and that invoking it returns Unit.INSTANCE.